The static initializer of ContentLineParser copies the K array into a local alias before filling it, which adds an extra variable and makes the block harder to read. The array's five entries should be assigned directly, with the same values and no behaviour change.

Right now the static block declares a final local ky that points at the static array K, then fills indices 0 through 4 through that alias. Each entry gets decodeString(prepareKey("")). The alias adds nothing: K is a private static final field, already assigned its new String[5] before this block runs, so writing to K directly hits the same array object. A reader has to stop and confirm that ky and K are the same array, which is needless friction.

I'll drop the local and assign K[0] through K[4] directly, keeping the same calls in the same order so the initialization sequence stays identical. I won't fold the five assignments into a loop, because that changes the shape more than this cleanup needs. Nothing outside the block should have to change. A test only needs to check that after class loading each of the five K entries matches what it was before.